Saving AI-detected items after an analysis job is broken. The helper that writes each detected item, its cropped photo and a link back to the source photo or video cannot be called from the repository, and its field names no longer match the item and media attachment records, so it does not build. It also cannot accept an item that has no crop or a source file that has no thumbnail. Detected items should be stored for review with their price, value, date, AI reasoning, source job and duplicate hint, and with the correct primary photo.

The helper `insertDetectedItems2` is a top-level extension on `InventoryRepository`, declared `private`, in its own file. A private top-level function is visible only inside the file that declares it, so the repository's analysis path cannot call it. It also reads `duplicateDetector`, which is a private constructor property of the repository, and an extension defined outside the class cannot reach a private member. So the helper is unusable twice over. The sibling `approveAllHighConfidence2` has the same problem, so I am making both `internal` in the same pass and widening `duplicateDetector` to `internal`. That keeps all of it inside the module rather than opening it to the public API.

The second problem is field names. The helper builds `ItemEntity` with `currencyCode`, `estimatedValue`, `purchaseDate`, `aiDetectionReason` and `sourceAnalysisJobId`. It builds `MediaAttachmentEntity` with `type`, `fileUri`, `thumbnailUri`, `sha256Hash` and `durationMillis`. The attachment entity now declares `attachmentType`, `filePath`, `thumbnailPath`, `sha256` and `durationMs`. The item side should probably be `currency`, `replacementValue`, `purchaseDateMillis`, `aiReasoning` and `sourceJobId`. I still need to confirm those against `ItemEntity`, but the DAO's `replacement_value` column supports `replacementValue`. The mapping does not change: the DTO's `estimatedReplacementCost` goes to the replacement value, and `aiReasoning` goes to the item's reasoning field. Only the parameter names move. I am not adding an adapter layer or a second set of names, because the entity is the single source of truth and Room maps columns from it.

The third problem is the parameter types. `perItemCrops` is `List<CroppedObjectResult>`, but cropping can fail or find nothing for a given item. The caller probably keeps one slot per detected item, with null where there is no crop. Making the element type nullable is better than dropping entries: dropping entries would shift the positions and attach crops to the wrong items. In the same way, `thumbRel` becomes `String?`. Thumbnail generation for the source file can fail, and `thumbnailPath` on the attachment entity is documented as optional.

The null crop is the edge case that matters most, and the existing logic already handles it. When there is a crop, it is inserted as an `ITEM_PHOTO` with `isPrimary = true`, and the source attachment gets `isPrimary = crop == null`, which is false. When there is no crop, the source photo or frame becomes the primary attachment. Inserts do not enforce one primary per item; only `setPrimaryAttachment` does. So the guarantee has to come from this helper. The duplicate lookup goes through `filterDedupScope` and `findDuplicate`, so an item that matches an existing item still gets inserted, with `possibleDuplicateOfId` set rather than being skipped.

Beyond the two helpers and `duplicateDetector`, the repository's job-processing code has to pass the nullable crop list and the nullable thumbnail. I also need to check any other place that still builds these entities with the old names. The attachment entity now carries a cascading foreign key to items. Each item therefore has to be inserted first, so that `newId` exists before its attachment rows are written, and the ordering in this helper already does that.

A test should run the helper against an in-memory database with two detected items, one with a crop and one with a null slot. It should check that the first item gets two attachments, with only the crop marked primary. It should check that the second item gets one primary source attachment. It should check that the status is `PENDING_REVIEW`, that quantity is coerced to at least 1, that currency, replacement value, purchase date, reasoning and source job id come from the DTO and job, and that a null thumbnail is stored as null.